Button handlers that implement Function1<HandlerScope, Unit> still use the default parameter name p1 in their invoke overrides. That name says nothing about what the argument is, so the handler bodies are harder to read. The parameter should have a descriptive name, used the same way across these handlers.

RunAndModifierButtonHandler overrides invoke(p1: HandlerScope). The body launches the no-modifier run on pluginScope, then closes the dialog through p1.actionContext.performAction(closeDialogAction), without waiting for the launch to finish. p1 is just the positional name that comes from implementing Function1. It is unclear at the call site that p1 means the handler scope. ActivateButtonHandler has the same pattern, so I am renaming the parameter to handlerScope in both, and probably in the other handlers that implement Function1<HandlerScope, Unit>.

This is a rename only. The launch, the closeDialogAction call and their order stay the same. Kotlin warns when an override renames a parameter, because callers that use named arguments could break, and Function1.invoke is almost certainly called by position. Still, I should search for any named p1 = argument that would break. No behaviour changes, so the existing handler tests should keep passing. The only thing to check is that the dialog still closes after the click.